On the guarantee history screen, two things go wrong. A row whose amount changed, on the path where the bottom button is hidden, shows its change tips only if a recycled row happened to leave the tips container visible. And when a page load returns an empty list, the previous entries stay on screen instead of being cleared.

In the item binding, the branch that hides `button_bottom` sets `tips1` and `tips2` visible and fills in their text when `getChange_money()` isn't "0". It never touches their parent `tipsL`. So whether the tips appear depends on whatever visibility a recycled view last had for `tipsL`. The fix is to make `tipsL` visible inside that same condition, the way the children are set. I should check that the `"0"` case still leaves `tipsL` hidden somewhere, probably earlier in the binding, so a recycled row can't keep stale tips showing. I'm not sure of that yet.

In the response handler, an empty `list` only calls `manager.hideEmpty()`, so the old data stays displayed. Calling `manager.setData(list)` first clears it. A test should cover three things: a recycled row with changed money shows its tips, a row with zero change shows none, and an empty page leaves the list empty.